The cancel-product bottom sheet cannot format voucher amounts because it holds no price converter, unlike the transaction detail fragment that opens it. Its leading blank voucher row also takes its amounts from a shared default constant. That row should use a plain zero amount.

The sheet's list setup sets a fixed size on the RecyclerView and builds an items list. It always starts with a blank VoucherItem whose TransactionVoucherInfoModel has empty strings, AVAILABLE status, a FALSE flag and big1 in both amount slots. Today big1 is AmountConstants.DEFAULT_VALUE. What the row needs is plain zero, and tying it to a shared default is an indirection I'd rather drop. The paging code also seems to be moving away from default-amount constants. So I'm setting big1 to BigDecimal.ZERO. The comment still says "DEFAULT_VALUE amounts", so its wording probably needs a look.

I'm adding a public priceConverter field so the sheet can be given one the same way PayShopTransactionDetailFragment is. That fragment throws an uninitialized-property exception when its converter is null. Any use of the new field here should check for null in the same way. How the field is injected still needs checking in the code that wires it up.

A test should check that the first submitted item is the blank row, that both of its amounts compare equal to zero, and that the list is never empty.